NewsParser's feed-loading code catches every exception around XML parsing and wraps anything that isn't an IOException as an IOException. That includes runtime exceptions, which hides programming errors behind I/O failures. Only genuine parser failures should be converted. Unexpected runtime problems should surface as they are.

Right now the parse call, which opens the URL stream and builds a Document through DocumentBuilderFactory, sits in a try with two catches. One catches IOException and rethrows it. The other catches Exception and wraps it in a new IOException. That second catch also swallows runtime exceptions such as NullPointerException or IllegalArgumentException, so a caller sees what looks like a network or read failure when the cause is really a bug. The only checked exceptions besides IOException here are ParserConfigurationException from newDocumentBuilder and SAXException from parse. Wrapping just those two in one multi-catch keeps the method's IOException contract, lets IOException propagate without a catch-and-rethrow, and lets unchecked exceptions pass through untouched. That means importing both exception types.

A test should check three things. Malformed XML comes out as an IOException whose cause is a SAXException. A failing stream still throws its original IOException. A runtime exception is no longer wrapped. Callers that relied on everything arriving as IOException probably need a look.